Several screens in the app use one-letter or cryptic parameter and local names such as `o`, `m`, `ms`, `i`, `f` and `v`. Readers cannot tell what these hold without tracing the callers. In the daily/monthly earnings fragment, the adapter's `convert` callback receives a row map named `o`, and `highlightTab` takes a tab view that is also named `o`. Both should have names that say what they are, so the code reads on its own. Behaviour must stay exactly the same: same text bound to the same views, and the same tab-highlighting result.

Right now `MyDailyMonthlyFragment` builds a `CommonAdapter<HashMap>` whose `convert(ViewHolder, HashMap o, int)` reads keys from `o` and binds each value to a TextView through `String.valueOf`. The keys are "date_title", "all_income", "tb_income", "tb_num", "jd_income", "jd_num", "pd_income" and "pd_num". A little further down, `highlightTab(TextView o)` resets `tvSy`, `tv3y` and `tv6y` to the white background and the 666666 text colour, then gives `o` the red background and white text. Nothing is broken here. The problem is only readability: `o` says nothing about what it holds, and in one class it means a data row in one place and a view in another.

The fix is to rename these identifiers: `item` for the adapter row and `tab` for the view that gets highlighted. I am choosing a plain rename over something larger, such as typing the row as a model class or moving the tab reset into a loop over the three views, because the goal is clarity with no change in behaviour. The wider refactors would need more review and more chances to break things. `convert` overrides a method from `CommonAdapter`. Changing a parameter name does not affect the override, so its signature and the generic type stay exactly as they are. Every use inside each method body has to be updated too, but not the `type` check that follows in `convert`, which does not read `o`. Any leftover reference to `o` would simply fail to compile, which makes a missed spot easy to catch.

The same cleanup applies in sibling classes so the naming is consistent across the project. In `FansInfoActivity`, the `Message m` becomes `message` and the `HashMap o` passed through `deliverInfo` and `showInfo` becomes `fanData`. The Javadoc that mentions `o` has to be updated to match. In `ExtractCashFragment`, the static accessors use `f`, `v` and `m`, which become `fragment`, `payType` and `creditData`. In `setPayType`, the parameter then shares its name with the field, but the assignment goes through `fragment.payType`, so there is no shadowing problem. In `FindOrderFragment`, the Intent `i` becomes `intent`, and in `OrderListFragment` the `Message ms` becomes `message`. These are all local or parameter names, so callers elsewhere are unaffected.

Because behaviour does not change, there is little new for a test to check. Beyond a clean compile, a simple check would confirm that the adapter still fills every TextView from its matching key. It would also confirm that after `highlightTab` runs, only the chosen tab has the red background and white text while the other two are white with 666666 text.